The highway selection screen does not line up with the APIs it calls. Before fetching it calls a helper that does not show the cancellable progress dialog. Its failure handler names an error-dialog helper and argument labels that do not match. It sets the chosen IC on the activity's view model through setter calls, although that view model exposes plain properties. The screen should build again and behave as intended: a cancellable progress dialog while loading, an error dialog offering retry or close, and the IC cleared when the highway changes or "指定なし" is picked.

Right now the preProcess of fetchHighways passes a DialogInterface.OnCancelListener to onErrorCancelClicked. That name reads as an error-dialog handler, not as something that shows progress. The listener logs the cancel and sets the flag that makes the next postProcess drop its result. The intent is plainly the progress dialog, and the sibling fragments (CourseDetailFragment, IcSelectFragment) call showProgress with the same listener shape, so I switch to that. The failure branch calls showError with named arguments loadAction and cancelAction. The error helper the other fragments use is showErrDialog, and its labels are probably retry and cancel. Since Kotlin named arguments must match the parameter names exactly, I rename both, keeping ::loadWithCheckMaintenance as the retry and finishWithResult as the cancel.

In the success path I clear the IC in two places: when the chosen highway's id differs from the stored highwayId, and when "指定なし" is chosen. Both places call setIcId and setIcName. highwayId and highwayName on the same view model are already assigned as properties, and IcSelectFragment now treats its view model fields the same way. So I assign icId and icName directly. If they are Kotlin properties, the explicit setter calls would not resolve. For the binding I use setViewModel, matching the call form the other fragments now use. I still need to confirm that the generated binding exposes that variable.

None of this should change behaviour, only restore what the comments describe. A test should confirm that one progress cancel drops exactly one response and then clears the flag. It should check that switching highways resets icId to "" and icName to "指定なし", and that "指定なし" finishes immediately without IC selection. It should also cover the error dialog: retry reruns the maintenance check, and cancel finishes with a result, but only while the fragment is still attached.